The buyer centre test does not reach the buyer centre the way a user does. It logs in through the login page, then builds the main screen itself and drops a fresh BuyerManageContainerFragment onto android.R.id.content, because the cashier home was not built when the test was written. The other ordercenter and setting tests repeat the same long login-to-main sequence, each with its own small workaround. The buyer centre test should open the centre through the menu's MENU_BUYER_CENTER entry, starting from a real login. It should also clean up after itself so it does not leak state into later tests.

Right now openBuyerCentre does everything by hand. It sets CONFIG_PRIVACY_SELECT through PreferenceHelper and builds LoginActivity. It digs the LoginByPwdFragment out of the NavHostFragment at R.id.layoutLoginPage, types the phone and "secret12", and clicks login. Then it polls the started-activity queue up to 100 times for LoadConfigActivity and builds that activity from the intent. It polls again for the next intent, builds MainActivity from it and runs the looper ten times. Last, it creates a BuyerManageContainerFragment and commits it straight onto android.R.id.content. That final step skips the app's own navigation, which was only acceptable because the cashier home didn't exist yet. The class comment says so.

The same login block, almost word for word, is in OrderListTest, MemoShareTest and RenewalTest. Each has drifted a little. Some build MainActivity without the LoadConfigActivity intent, with a comment saying the config loads don't all answer. So I want one shared helper, MainScreen, in the caixm test package. MainScreen.open(phone, password) drives login through config loading to a MainActivity and returns it. MainScreen.openMenu(activity, key, type) triggers a menu item by its key and returns the fragment it shows, typed. A close() method then tears down whatever open built.

I prefer this to keeping a local helper in each test. Four copies of a fragile polling sequence fix nothing and mean four places to edit when login changes. I also prefer routing through the menu to continuing to add the container by hand. Adding it directly would never catch a broken MENU_BUYER_CENTER route, and that route is the thing the buyer-centre journey is meant to cover.

In this file the activity field becomes a MainActivity, because that is what open returns and openMenu needs. openBuyerCentre reduces to opening the main screen and then calling openMenu with "MENU_BUYER_CENTER" and BuyerManageContainerFragment.class. After that it keeps the existing run(5) and the loop over the container's child fragments that finds the BuyerManagementFragment tab. The account(phone) setup stays as it is. Intent, FragmentActivity, NavHostFragment, R, LoadConfigActivity, LoginActivity, LoginByPwdFragment, PreferenceHelper, Robolectric and RuntimeEnvironment are no longer used in this file, so their imports go. The class comment should describe the new path and stop saying the cashier home is missing.

Teardown is the edge case I'm most careful about. Once activities are opened by a shared helper rather than local builders, an activity left alive after one test can leak into the next in the same sandbox. RenewalTest already resets a SessionManager flag for exactly that reason. So each of these tests gets an @After that calls MainScreen.close(), even when an assertion fails partway. The order list test changes the same way and now reaches its tab through the same menu entry. MemoShareTest just uses open. RenewalTest's loginToMain keeps its session reset and then follows the app through config loading to MainActivity.

For testing, the buyer centre test should still show that a buyer added through AddOrModifyBuyerDialog appears in BuyerManagementFragment after a refresh. It should also now prove that the MENU_BUYER_CENTER route produces a BuyerManageContainerFragment whose first tab is BuyerManagementFragment. If openMenu can't find the key or returns the wrong type, the test should fail at that point rather than later on a null fragment. I'll confirm that openMenu reports that failure clearly.